The app component gives callers the digital gifts repository, but there is no way to reach marketing preferences through it. Code that needs to read a user's marketing preferences for the taxi company, or to update them, has nothing to ask the component for. We want AppComponent to expose a MarketingPreferencesRepository. It should be the same single app-scoped data repository that already backs digital gifts, so sign-in state and settings are shared. Failures such as an unauthorised user or a lost network should come back as result values, not errors.

Today the generated DaggerAppComponent builds one app-scoped dataRepositoryProvider, wrapped in DoubleCheck. It then derives digitalGiftsRepositoryProvider from that through DataRepositoryModule_DigitalGiftsRepositoryFactory, and provideDigitalGiftsRepository simply returns that provider's get(). Nothing in the component yields a MarketingPreferencesRepository, so callers have no way to obtain one. That is the whole gap. DataRepository probably already implements the marketing preferences interface, or is being made to, since the @Provides method I'm adding just returns it.

I want to follow the digital gifts pattern exactly. I add a @Provides @AmberAppScope method, marketingPreferencesRepository(DataRepository), to DataRepositoryModule and declare provideMarketingPreferencesRepository() on AppComponent. The component implementation then needs a matching factory class, a Provider field, an initialisation line and the override. I could instead inject DataRepository directly and cast it, but that leaks the concrete class into callers. It also breaks the pattern the module already uses to narrow DataRepository to a domain interface, so I'm not doing that.

Ordering in initialize matters. The new provider must be created after dataRepositoryProvider, because it takes that provider as an argument. I place it right after the digital gifts one. I also wrap it in DoubleCheck, like its sibling, so repeated calls return one instance. Because both interfaces resolve to the same scoped DataRepository, getting marketing preferences does not build a second API client or settings holder. The factory's get() runs Preconditions.checkNotNull on the module's result, which matches the other factories.

Other pieces have to move with this. There is the new factory class with its static create(module, provider). There are the imports for MarketingPreferencesRepository in both the component and its implementation, the import for the factory in the implementation, and the module method. The use case providers stay unscoped as they are. I'm not touching them.

A test should get the repository from AmberApp's component and run it against the test server. After signing in, getMarketingPreferences with the taxi company id should return a Success with non-null preferences, and updateMarketingPreferences with an empty PatchMarketingPreferencesRequestBody should return the Success singleton. Without signing in, the get should come back as Unauthorised. With the server stopped, the update should come back as Network. That checks that failures turn into results rather than thrown errors, and that the wiring reaches the real DataRepository.